The activities in the app, identity authentication among them, are parameterized with generic binding classes whose names do not match their layouts, for example AbstractCheckBinding. Each activity should use the binding generated for its own layout, so that the types stay correct and the code is readable.

IdentityAuthActivity extends BaseActivity with UserActionViewModel and AbstractCheckBinding. That binding name has no clear tie to any layout. BindPhoneActivity uses the same AbstractCheckBinding and also does phone-plus-verification-code work. The sensible fix is to give both the binding generated for the bind-phone layout, ActivityBindPhoneBinding. This probably means IdentityAuthActivity inflates that same layout, but I still need to check which layout its layout hook returns. The mismatch is not limited to this file. LoginActivity, SettingActivity, WebActivity and others carry similarly unclear binding types. I am renaming each to the Activity…Binding class that matches its layout, so the whole set compiles together.

I am not changing the logic. The verifyCode field, the view model and the imports such as AccountResult all stay as they are. An edge case is PersonInfoActivity, which would take the generated Impl class, not the abstract binding. That is worth a second look. A build that compiles, plus opening each screen without a ClassCastException when the binding is inflated, is the check I need.